In the forgot-password screens, the map that carries the token for the password-update, check-code and send-code calls is named `host`. It holds request headers, not a host, so the name misleads readers. It should be named as the request header map, the same way in each screen, with no change in behaviour.

Right now the password-update click handler builds a map named `host`, puts the `token` into it and passes it to `mPresenter.postPresenter` along with the body map that holds `password` and `repassword`. The validation screen does the same thing for `checkCode` and `sendMes`. The token map probably ends up as request headers in the presenter, but I still need to check how `postPresenter` treats that argument. The name `host` suggests a server address and makes the call hard to read.

I am renaming the local to `head` in every place where it is built, so the three calls read alike. A different name or a shared helper could also work, but a plain local rename keeps the change small and cannot change behaviour: same keys, same values, same endpoints, same bean classes. I need to rename every use inside each block so it still compiles. A test only has to confirm that the `token` entry still reaches the presenter unchanged.